For NVT-based dash cams, the app's device status is incomplete. When the camera reports that the SD card is too slow for recording, the app shows a generic "needs format" state and hides the real cause. The battery reading fills in the capacity percentage but never sets the battery status, so any UI that reads that state shows nothing useful. Both should be reported correctly.

Right now the status refresh in NvtCmdSender maps the CMD_CARD_STATUS value like this: 1 becomes sdcardState 0, 0 becomes 99, and anything else becomes 12. It never looks at card.resultCode, so a "movie slow" reply gets folded into whatever the value says. I check resultCode against NvtUtils.WIFIAPP_RET_MOVIE_SLOW first and map it to 11, which I take to be the slow-card state other code already knows. I still need to confirm that 11 means that wherever sdcardState is read, and I must make sure the constant exists in NvtUtils. After that check the existing value mapping stays as it is.

For the battery, the percentage goes to setBatteryCapactiy, but setBatteryStatus is never called. I bucket the percent into DeviceStatus's codes: 100 or more is 0 (full), 75 or more is 8 (high), 50 or more is 1 (medium), 25 or more is 2 (low), and below that is 3 (empty). Checking the thresholds in descending order keeps the boundaries clean. I chose this over adding a new field because readers of battery status probably already switch on these codes. Tests should pin down the exact boundaries 100, 99, 75, 74, 50, 25 and 24. They should also confirm that the slow result code gives 11 whatever the value is.